On a phone, opening a message puts its view on top of the message list, but the list stays visible and reachable underneath. The list should be hidden while a message is open and come back once the message view is closed. On tablets, where both appear side by side, nothing should change.

Today MessageViewFragment's onCreateView only builds the view and, if there is a reference, calls displayMessage. Nothing touches the list. On a handset the list's views stay VISIBLE under the message, so they still count as on screen. I hide the list's root view at the end of onCreateView and show it again in onDestroyView. I reach the list through the static MessageListFragment.mMessageList. I do this rather than going through the fragment manager because that reference is what the code already offers. I skip the hide/show when Utility.isTablet() is true, because there the list is meant to stay in view. I also guard against a null list, a list with no view yet, and a list that belongs to another activity. That last case matters because a stale static could point at a dead activity's fragment.

The automation driver needs changes alongside this. Its find should skip hidden views, since the same id can now exist in both the hidden list and the message. Its clicks on non-clickable views inside list rows should become row item clicks. A test should open a message on a handset, check that the list is GONE, go back, and check that the list is VISIBLE again.